The callback interface that RequestQueue takes as a constructor argument has the meaningless name Listener2. Readers cannot tell what role it plays. It should carry a descriptive name that says it handles operation timeouts, so the queue's dependencies are readable. Behaviour must not change.

RequestQueue holds a UsbConnection transport and a callbacks field typed as Listener2. It checks both constructor arguments with Objects.requireNonNull, and it keeps a LinkedList of pending Transaction objects. The interface's own doc says it receives the PTP operation code of an update, but the name Listener2 tells nothing about that. I am renaming the type to OperationTimeoutListener. I am not wrapping it or adding a second interface, because a straight rename keeps every caller's behaviour identical and leaves no alias behind.

The interface file moves under the new name in package unnamed. DebugCallbackAdapter, which implements StatusListener, Listener2 and IVericDebugCallback, has to switch its implements clause. Other implementers and call sites probably need the same edit, so I'll search the project for leftover references to Listener2. Nothing about null checks or queue handling changes. A compile of the whole project plus the existing RequestQueue tests is the main check, with no new behaviour to pin down.